The DSVA top-up result screen is hard to read and maintain. Its lifecycle guards, string lookups, Glide loading chain and survey-dialog call all use short, unclear method names instead of the standard Fragment and Glide APIs. It also imports BaseFragment from a bare `base` package, which no longer matches where the shared base class lives. I want this fragment written against the ordinary, named APIs with the correct BaseFragment import. What the user sees must not change: the same result texts, the same polling guards, the same loading GIF and the same survey dialog.

Today DSVATopUpResultFragment guards its polling with calls like q0() and y0(). It fetches strings with f0(...), starts the loading animation with a Glide chain of o(), B0(...) and h(), and shows the survey dialog with u2(z(), "OnlineSurveyDialog"). None of these names says what it does. The surrounding comments help: the early return in the result request says that if any check fails, nothing is observed, and the retry inside the observer repeats the same guard before calling requestPaymentResult(). So the intent is clearly "activity not finishing, fragment not being removed, fragment still added." I want the code to say that directly, with isRemoving() and isAdded() next to baseActivity.isFinishing.

The rest follows the same reading. Each f0(R.string...) becomes getString for the success and failure title and description and for the "request sending" loading title. The Glide chain becomes asGif().load(R.drawable.circle_loading).centerInside() into the header thumbnail. The survey dialog is shown with parentFragmentManager under the same "OnlineSurveyDialog" tag. The BaseFragment import moves to app.ui.base, since that is where the base class is now referenced. Other fragments in the payment and vehicle-group flows use the same guard and Glide patterns. They need the same treatment so the codebase reads consistently, and any other file still importing base.BaseFragment has to follow.

I am not restructuring the guards or the polling. Pulling the lifecycle check into a shared helper is tempting because it repeats. But the fragments disagree on which checks they include: some add isDetached(), and this one does not. A shared helper would either change behaviour somewhere or need parameters that hide the difference. Keeping each condition inline, exactly as it stands, keeps this a pure readability change.

Some edge cases need care. The failure branch still shows the server's message when it is non-empty and falls back to the generic failure description otherwise. The null billingNo is still sent as an empty string. The retry guard still also checks that no dialog has been shown. I have to keep the negations exactly right: the early return fires on finishing, on removing, or when not added, and the retry fires only when none of those hold. The one thing I still need to confirm is that parentFragmentManager is the manager the dialog was being shown on before. If it differs, dismissal and back-stack behaviour could shift.

A test should pin down the behaviour that must stay the same. When the fragment is removing or not added, getDsvaBillingInfo is never observed. A SUCCESS or SUCCESSFUL status shows the success strings and makes the detail card visible. A failure with an empty message shows the generic failure description and hides the card, while a non-empty message is shown as-is. The loading state sets the sending title and attaches the cancel listener. The survey dialog is shown under the "OnlineSurveyDialog" tag, and dismissing it triggers loadOnlineSurveyStatus().